The battery low-power alarm methods take an int parameter named as if it were a duration in seconds, but the value is sent to the device unchanged as AlarmData.Percent. Anyone calling startBatteryLowPowerAlarm or stopBatteryLowPowerAlarm could reasonably pass a time value and send the device a wrong battery level. The parameter names should say that the value is a battery percentage. This is a naming fix only, so the request body and the return values must stay exactly as they are.

Today getBatteryLowPowerJsonObj takes a boolean and an int called periodSecond. It puts that int straight into the "Percent" field of the alarm data, next to a millisecond timestamp from System.currentTimeMillis(). The public startBatteryLowPowerAlarm and stopBatteryLowPowerAlarm take an int called second and pass it through with true or false for the action. The Javadoc above them already says the int is sent as Percent, so the names contradict both the docs and the payload key. The "second" naming probably came from the patient detection alarm, which the comment mentions and which uses a seconds-based UTC. The two alarms are easy to confuse.

I'm only renaming: periodSecond and second both become percent. I considered adding a 0–100 range check or changing the type. Either would change behaviour for existing callers and send or reject different values. The task is to make the intent clear, not to add validation. Java parameter names aren't part of the call signature, so callers compile unchanged. Nothing outside this class needs to change for the build. Call sites that pass a seconds-like variable still deserve a look, because the new name may show they are passing the wrong value.

The JSON body, the AlarmAction handling, the millisecond UTC, and passing null to sendMessage when building the body fails all stay the same. A test should check three things. The int given to either public method appears unchanged as AlarmData.Percent. Start and stop differ only in AlarmAction. A null mRpcManager still returns false.